The application class no longer lines up with the shared base module. The language-preference holder, the activity stack list and the app-context holder now have different names, and the analytics facade is used directly instead of through an instance. Analytics is also never initialised at startup, and the saved server environment is never applied, so the app always uses the default PROD setup. And when the session-expired dialog logs the user out, the stored preferences are cleared but the in-memory token is not. The app should build and start with analytics and the chosen environment ready, and a forced logout should fully drop the old token.

Right now the application class reads the saved language through `LanguageStore.preferences` in both `attachBaseContext` and `onConfigurationChanged`. It takes the top activity from `ActivityStack.activities` when the session-expired dialog fires, and it assigns `AppContext.context` in both `attachBaseContext` and `onCreate`. The base module now exposes these as `LanguagePrefs.preferences`, `ActivityStack.activityStack` and `AppContext.appContext`, so each reference has to move to the new name. The lazy pattern stays: reuse the cached prefs, otherwise open "app_language" and cache it. I keep `appContext` set in `attachBaseContext`, because that runs before `onCreate` and earlier code may already need it.

Startup is missing two things. Nothing initialises analytics, yet every quotation and capture flow calls `AnalyticsFacade.onEvent(AppContext.appContext!!, ...)`, and the capture flows also call `recordException`. Nothing fills the server environments either, so `AppEnvConfig.currentEnv` stays PROD and the saved choice in "server-url-config" is ignored. I could initialise these lazily at their first use, but then the first network call could run before the environment is chosen. So in `onCreate` I assign `appContext` first, then call `AppEnvConfig.load(this)`, then `AnalyticsFacade.initAnalytics(this, false)`, all before the lifecycle callbacks are registered. I still need to check exactly what the `false` argument controls before relying on it. `load` falls back to the current env when the saved code matches no environment, and the MANUAL base URL comes from the "baseUrl" pref, which may be empty.

The logout path calls `editor.clear()` and `editor.apply()`, which clear the stored preferences, then finishes all activities and opens `LoginActivity`. `userDataSource` probably keeps its own copy of the token in memory, so requests made before the next login would still send the stale value. Setting `userDataSource.token = null` next to the preference clear closes that gap. If no activity is on the stack, the dialog never opens and `dialogShowing` stays false, so a later invalid-token response tries again. That behaviour does not change.

Other files have to follow. Every call through `AnalyticsFacade.instance` or `getInstance()` becomes a direct call. Remaining uses of `AppContext.context` become `appContext`, and the view models that post through `h(...)` switch to `setValue`. Other callers of the old language holder or `ActivityStack.activities` still need a check. Tests should cover four things. After `onCreate`, `currentEnv` and `defaultConfig` match the saved "env" code, and PROD is used when none is saved. The language prefs are cached and reused. The session-expired handler leaves the token null. Analytics is ready before the first event is sent.